MapsActivity carries some clutter that makes it harder to read. The snapshot callback copies the snapshot it receives into a field that serves no purpose. The polygon-center helper declares a local that starts out null, fills it once, and then just returns it. A maintainer wants these redundant steps gone so the code reads directly. Saving the snapshot and computing the center must behave exactly as before.

In the anonymous GoogleMap.SnapshotReadyCallback, onSnapshotReady assigns its snapshot parameter to a field named bitmap, then calls bitmap.compress to write a JPEG into the FileOutputStream. The field is only ever used inside that method, immediately after it is set, so it adds nothing. Calling compress on snapshot directly does the same thing. Dropping the field also means the callback object no longer holds a reference to the bitmap after the save. getPolygonCenterPoint has the same pattern: centerLatLng is declared as null, assigned bounds.getCenter(), and returned. Returning bounds.getCenter() directly is equivalent.

I'm keeping this a pure cleanup. I won't touch the directory path, the compress format or quality, or how the stream is closed. Any exception handling is separate work. The same leftover pattern probably appears in SavedMapsActivity's item click handler, where polygonData is set to a new HashMap and then overwritten at once by getSavedMapData. Removing that throwaway assignment belongs with this change. No behaviour changes, so checking that a snapshot saves as an image and that the center matches the bounds center is enough.